Horses using the eat-food goal give up on feeders and hay they are actively walking toward. The goal counts the horse as stuck every tick, so any target that takes a while to reach gets blacklisted even though the horse is moving fine. Only a horse that really stops moving should be treated as stuck. The blacklist is also touched from a timer, and that access should not risk corrupting it.

In the tick logic of HorseEatFoodGoal, after telling the navigator to move to targetFoodPos, the code assigns this.lastPos from the horse's current block position and then immediately checks whether lastPos equals that same position. That check is always true, so stuckTimer grows on every counted tick whether or not the horse moves. Per the existing comment, more than 80 counted ticks blacklists the target for 30 seconds, so every distant food source gets wrongly dropped. I need to read the current position once, compare it with the previous lastPos before overwriting it, and only then store it. When the horse has moved, stuckTimer goes back to zero, so only consecutive stationary ticks add up. On the first tick lastPos may be null. equals(null) returns false, which counts as movement, and that is the right outcome.

The blacklist entries are lifted after 30 seconds through java.util.Timer tasks. Those run on their own thread while the goal reads and adds on the server thread, and a plain HashSet is not safe for that. A concurrent key set keeps the Set interface, so the field type and the callers stay the same. A test should check that a horse advancing each tick never reaches the blacklist threshold, that one standing still past 80 ticks does, and that a single movement resets the count.